The card deletion flow in the cards presenter builds its reactive chain from operator classes with unclear short names such as g_2 and h_2. Nobody can tell from reading it which step logs failures and which one dispatches the result. The same short names are used elsewhere for different roles, so they mislead as well. The chain should read in terms of the standard, self-describing RxJava Single operators, with the order of its steps unchanged.

Today the delete flow loads the item from repository.tripStore and maps it through CardFunctions. It then wraps the result in g_2 with an ErrorReporter, falls back to DeletePaymentAccountResult.ERROR via SingleOnErrorReturn, and wraps that in h_2 with a DispatchCallback. SingleDoFinally with a DeferredAction comes last, before subscribing with a CallbackDispatcher. The names g_2 and h_2 say nothing about their role. h_2 is even imported at the top, which makes it look like an ordinary named class.

I can't translate these names with one global rule. In other places g_2 stands for a doOnSuccess, a doOnError, or a map, depending on the call site, and h_2 sometimes stands for a map. So I decide each site from what its callback does. The ErrorReporter sits before the error fallback and takes the logger, so that wrapper should be SingleDoOnError. The DispatchCallback receives the key and runs after the fallback has turned failures into ERROR, so it acts on the emitted value and should be SingleDoOnSuccess. A blind search and replace would get at least one of these wrong. I'll use fully qualified names, matching the neighbouring lines, and drop the now-unused h_2 import.

Nothing else in the flow should move: the same sources, callbacks, fallback value and finally action, in the same order. A test should check three things. First, a failing load is reported through the logger and still ends with ERROR delivered to the dispatch callback. Second, a successful load dispatches the mapped result with the right key. Third, the deferred action runs in both cases.